The slider style getters only work when the composer they receive is the internal ComposerImpl class. The thumb, track and tick colour lookups and the track width and height getters all cast to it and call its members X and q, whose names say nothing about what they do. Any other Composer implementation would fail with a cast error, and the group handling is hard to read and check. These getters should rely only on the public Composer interface and behave exactly as they do now, with the same group keys and the same returned values.

Right now every composable getter in SliderStyle casts its Composer argument to ComposerImpl. The colour branches use the cast only to call consume on ThemeKeys.LocalThemeTokens. getTrackWidth and getTrackHeight also use it to open a group with X(key) before reading the theme's control sizes and close it with q(false) before returning. The comment in getTrackWidth already states the rule that matters: every opened group must be closed before the method returns, so no branch may return in between. The code is correct, but it depends on an implementation class and on member names whose meaning is unclear.

The cause is plain coupling. Nothing here needs anything beyond what Composer itself offers. consume, startReplaceGroup and endReplaceGroup are all on the interface, and X(key) paired with q(false) is the open-and-close of a replace group. So I type each local as Composer, drop the cast, and call startReplaceGroup with the same integer key and endReplaceGroup() in place of q(false). Keeping the keys exactly as they are (1369687962, 1891287890, -365211085, 1100614571) matters. Changing them would alter group identity in the slot table and could reset remembered state after an update. I also keep the local names composerImpl and composerImpl2 to keep the change small and easy to review, even though they are now slightly misleading. The ComposerImpl import goes away once nothing refers to it.

I could keep the cast and only rename the calls. That leaves the ClassCastException risk in place and gains nothing, so I drop the cast. I also won't restructure the getters into helpers that wrap start and end. The balanced-group rule is easy to check when each branch is a straight line of start, read, end and return, and the comment in getTrackWidth should be updated to name startReplaceGroup and endReplaceGroup() so it still describes the code. One edge case stays the same: if a theme read throws between start and end, the group is left open, just as before. Each branch still has no early return between the two calls.

The same pattern appears elsewhere and is changing alongside this file. ThemeStateProvider and ComponentFactory wrap construction the same way. BannerContentLambda and ConditionalLambda also call O(skipFlag, parametersChanged) and R(). Those become shouldExecute with the two arguments in the opposite order, and skipToGroupEnd(). The argument swap is the easy thing to get wrong there, so I'll check it in each file. I should also search the rest of the project for remaining ComposerImpl casts so that no caller still assumes the concrete class.

A test should compose a slider style of each kind and confirm the results are unchanged. Kind 0's getTrackWidth should return the control's primary size. The other kind's getTrackHeight should return the primary size, and the remaining branches should return SizeTokens.Unset. The colour getters should still resolve from the current elevations. Recomposing with a changed kind should not leave groups unbalanced. Ideally the test runs against a Composer that is not a ComposerImpl, to prove the cast is really gone.